The connection supervision thread has two reconnect problems. When supervision is stopped during a reconnect attempt, the reconnect loop keeps running. When the requestor rejects a restored connection, the retry never really runs. Stopping should end reconnecting promptly, and a rejection should trigger a full new reconnect cycle.

The reconnect routine has an outer loop that runs until reconnectSucceded is true, and an inner loop that runs while reconnectStatus is false. Once reconnectStatus becomes true, the code asks requestor.connectionRestored(showdialog). If the requestor refuses, it sends a TRANSIENT_LOSS warning and loops again. But reconnectStatus is still true, so the inner loop is skipped and the requestor is asked again straight away. The old comment even says the cycle repeats "while reconnectStatus stays true". The fix is to reset reconnectStatus to false in the rejection branch so the real reconnect attempts run again, and to update that comment.

Separately, the inner loop never checks keepChecking. So a stop request leaves it retrying. After quitting checkReconnectTimeoutThread, I check keepChecking. If it is false, I clear doReConnectIsRunning and return, so a later reconnect is not blocked by a stale flag. A test should cover two cases: stopping during reconnect ends the thread, and a rejection leads to a new connection attempt, not an immediate second restore prompt.